The DI resolver classes still point at the old package layout: `inject.Factory`/`Preconditions`, `model.AccessTokenRepository` and `storage.Preferences`. These types now live in their new packages, so the resolvers no longer match them. The resolvers need to line up with the current types so the dependency graph resolves again.

ConfigResolver.provideAccessTokenRepository takes the module, a TokenRefreshApi and Preferences. It hands them to module.provideAccessTokenRepository in the same order, then casts the checkNotNull result to model.AccessTokenRepository. It imports Factory and Preconditions from `inject` and Preferences from `storage`. Those imports need to move to dagger.internal and app.preferences. The token repository type becomes app.repository.AuthRepository, in both the return type and the cast. The forwarding stays exactly as it is. I keep the method name, since the module call is still provideAccessTokenRepository, and I leave the doc comment alone.

The same retargeting runs through the sibling resolvers. IntentResolver now returns AuthRepository2, so the old AuthRepository name probably goes to the token repository. Other resolvers now call renamed module methods. The AppModule signatures probably still need a check, to confirm provideAccessTokenRepository returns something castable to AuthRepository. A test should confirm that the resolver passes the api and preferences through in order and returns the module's instance.